UtilMethods sits in a top-level package with an unclear name, `unnamed`, outside the app's own namespace. Every other helper lives under com.lorsatro.collaborate.utilities. It should move there so imports are consistent and the stray package goes away, with no change in behaviour.

Right now CourseListFragment imports UserPreferences, AlertDialogHelper and the extension helpers like getQueryOptions and loadImageFromUrl from com.lorsatro.collaborate.utilities. UtilMethods is the exception: it comes from `unnamed`. Many screens, fragments and the API runner do the same. The odd package name makes the class hard to place. It also breaks the pattern where every shared helper lives in one package. I could leave a forwarding alias in the old package, but that keeps the stray name alive. A clean move is simpler, because every caller uses only the simple name UtilMethods, so only the imports change.

UtilMethods itself has to move under com.lorsatro.collaborate.utilities. Each caller's import then switches to that package, placed in alphabetical order, right after UserPreferences here. Files already in the utilities package, such as the ViewHelpers file, just drop the import. I still need to search the whole project for any remaining `unnamed.UtilMethods` reference, tests included. A clean build is the real check: every caller should resolve UtilMethods from the new package, and nothing should still point at the old one.